The opportunity-management list screen can crash when a load finishes with a null result before any successful response has set up the list adapter, or after the view has been torn down. It should finish cleanly without crashing and keep normal load-more behaviour otherwise.

Right now, at the end of the result-handling method, the fragment always calls loadMoreEnd or loadMoreComplete on shangJiAdapter, depending on isLoadMoreEnd. The existing comment already admits that this runs even when baseResult is null and relies on an adapter made by an earlier non-null response. If the first response is null, shangJiAdapter is still unset and the call throws. onDestroyView unbinds the views but keeps the adapter reference. That means a stale adapter probably survives into a recreated view, and a late callback can touch it.

I'll wrap the load-more calls in a null check on shangJiAdapter and leave the isLoadMoreEnd branching as it is. I'll also clear shangJiAdapter in onDestroyView so a new view builds its own adapter, and a response arriving after teardown skips the calls. I still need to check whether other uses of shangJiAdapter in the fragment assume it is non-null after onDestroyView. A test should cover two cases: a null first response with no crash, and a null response after a successful one, which still calls loadMoreEnd or loadMoreComplete.